In the map helpers, osmdroid's `Marker` is imported under an unclear alias, `e_2`. Signatures, constructor calls and type checks therefore read as `e_2`, which hides what type they use. The code should refer to the marker type by its real name so it is easy to read and search, with no change in behaviour.

In this file, `TripLocation.createSpeedMarker` is declared to return `e_2?`, and it builds its marker with `e_2(view)`. The only thing `e_2` is, is an import alias for `org.osmdroid.views.overlay.Marker`. The route-marker file uses the same alias in `createRouteMarker`, in the `is e_2` check inside `closeInfoWindows`, in the `handleDragEnd` parameters, and even in a KDoc comment. The alias adds nothing and makes a reader look up the import to learn the type. I will drop the alias and use `Marker` directly. I won't add a typealias, since that would just move the unclear name somewhere else.

This is purely a rename at the source level. The compiled type stays `Marker`, so callers that take the return value see nothing different. I still need to check that no other file in `app.map` declares its own `Marker` that would clash once the plain import is in place. I also want to search for any remaining `e_2` uses, comments included. There is no behaviour here for a test to pin down, so a clean compile is enough to confirm it.